The argument checks in MultiTypeHolder2 call helpers on DimenUtils. Across the codebase, DimenUtils is being folded into AppUtils5: dimension conversion, unlock-gated launching and argument checks all move there. This file needs to follow, or it will keep depending on a class that is going away. The hardware-bitmap decode path and the two constructors must behave exactly as they do now.

Right now the adaptive-bitmap decode branch calls DimenUtils.checkArgument with an empty message. It asserts that options.inPreferredConfig is Bitmap.Config.HARDWARE before switching the config to ARGB_8888. The two constructors call DimenUtils.checkNotNull with "Argument must not be null" on the BufferPool and the parser ArrayList. The stream constructor sets kind 10 and the ParcelFileDescriptor constructor sets kind 11. Each one stores the pool and parsers in different fields. Other call sites are moving to AppUtils5 (dipToPx, getDimenPixels, runIfUnlocked, launchAppWithLock), so this file has to move too.

The argument check keeps the name checkArgument on AppUtils5. The message-taking null check becomes checkNotNullMessage, probably because AppUtils5 already has a checkNotNull with another signature. I still need to confirm that checkNotNullMessage throws the same exception type with the same text. I also need to confirm that checkArgument behaves the same when given an empty message. I am not touching field assignment order, the kind values, or the TouchListener and ParcelFileDescriptorRewinder wrappers. Any import of DimenUtils in this file should switch over, and remaining DimenUtils callers elsewhere still need a sweep.

A test should cover two things. Passing a null pool or null parsers to either constructor must still throw with "Argument must not be null". The hardware decode path must still reject a config that is not HARDWARE.